The native ad reports its impression when prepare is called, not when the ad is actually seen. Rendering the same ad twice could also fire its impression again. The impression should count only after the view has been visible long enough, once per loaded ad. The example host should exercise and show this.

Today, in the example host, the native slot renders the ad once with renderAdView and then just settles for 300 ms. That fit the old behaviour, where the impression fired straight away from prepare. Now the impression is reported by a tracker once the view has stayed on screen long enough, so a fixed short wait may print before anything has counted. I want the demo to render twice on purpose. Then it shows that the second render does not produce a second impression or tracker hit.

So I record server.hits().size() before rendering and call renderAdView twice. I then poll the main looper in 100 ms steps, plus a short settle, until events is no longer empty. I cap this at 40 rounds so it cannot hang if nothing ever counts. After that I idle another two seconds, so a late duplicate would still show up. Finally I print the tracker hits since the recorded size, using trackerHits(before), and whether nativeAd.isAdReady() is still true after the impression. The ad is expected to leave the cache, so it should read false. The unit test separately asserts that the imp URL is hit exactly once.